The V2 write that first waits for the GG echo cannot be driven end to end: the expected GG echo is fixed as an empty string and cannot be set. It should be settable so the GG-then-GT write can succeed and be covered by a test.

In BleClient, expectedGg is declared as a val initialised to "". Its neighbours expectedHh, expectedHt and expectedGt are vars. Because expectedGg is read-only, nothing can ever give it the echo a GG-stage write should match, and Java tests get no setter for it. The smallest fix is to make it a var like the others. That fits the existing style better than adding a separate method just to set it.

The test in EpcWriteTest should walk the whole two-stage path with msgType 3. It sets the expected GG echo to "GG" plus the first 18 characters of NEW and feeds that echo. It then checks that expectedGt becomes "GT" plus the rest of NEW followed by "N\0". Next it feeds a GT echo of "GT", four characters of NEW, and then NEW. It ends by asserting that writeStatus is SUCCESS and that the first tag's epcHex equals NEW.